Toast calls across the app pass a bare literal `1` as the duration argument to `T.show`. A reader can't tell what that number means. Calls should state the intended long duration by its platform name so the code reads clearly. What is shown to the user must not change.

In TopicDetailActivity1, `T.show` gets the duration as the literal `1` in two places. One is the offline branch of the refresh path, which shows `network_error` and then completes the refresh. The other is the `retry_tip` message in an else branch further down. The same magic number appears in the sibling classes too, including some calls to the four-argument overload in BaseNewsActivity. The value matches `Toast.LENGTH_LONG`. Passing it raw hides that intent, and it invites someone to "fix" it to a different number without realising what it controls.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. That keeps the helper's signature untouched instead of adding a project-specific constant or overload. The value is the same, so behaviour doesn't change and there's nothing new to test. It's enough that the build compiles and the messages still appear for the long duration. Other files with the same literal still need a look so the cleanup is consistent.